The resource manager can end up never running its cleanup. When the nearby third-party config arrives with content that is not a string, the handler returns early, and the task is never cleared. Also, several sub-resource checks issued in a quick loop can get the same ID, which collapses entries in the task set. Each task should be tracked individually and cleared reliably, so that cleanup and its completion callback always fire.

Right now, when the "config_nearby_third_party" JSON config arrives and `content` is not a String, the callback just returns. The current task ID stays in `taskIds`, and `scheduleCleanup` is never reached from that path. Whatever waits on the cleanup callback probably hangs. The fix is to call `removeTask(taskId)` and then `scheduleCleanup()` before that early return, matching what the normal path does once it finishes with a task.

The second problem is in the loop that issues one `ResourceCheckRequest` per sub-model. It uses `System.currentTimeMillis()` as the ID. Iterations in the same millisecond get identical values, and because `taskIds` is a set, duplicates collapse into one entry. The first completion then empties the set while other requests are still outstanding, so cleanup can run too early. It also leaves matching callbacks to task IDs ambiguous. I could switch to a plain counter. Instead I'll keep the timestamp base and force it to increase strictly: a synchronized helper compares against a `lastTaskId` field and bumps the value by one when it would repeat or go backwards. That keeps IDs roughly time-based, in case anything reads them that way. Synchronization matters because callbacks may come from other threads. A test should check that several sub-models yield distinct IDs within one millisecond. It should also check that a non-string payload still triggers cleanup.